PauseMenu2 spells out the fully qualified com.evdavel.essentials.GameCanvas in both its host field and its constructor, even though it already imports sibling classes from that package. This makes the class noisy and inconsistent. The type should read as plain GameCanvas, with no change in behaviour.

PauseMenu2 already imports MenuCanvas and Midlet from com.evdavel.essentials. Yet the host field and the constructor parameter name com.evdavel.essentials.GameCanvas in full. That is the only reason the long form is there. Nothing in the class uses a different GameCanvas, so nothing needs to be told apart. I'll add an explicit single-type import for com.evdavel.essentials.GameCanvas next to the other two and shorten both uses. I'm choosing that over a wildcard import of the package because it matches the style of the existing imports. I still need to check that no other GameCanvas type is imported or declared in the unnamed package, since that would clash with the import.

GameScreen has the same long form on its gameHost field, so I'll shorten that one too. It needs its own import of GameCanvas unless it already has one, and I'll check. This is a source-level cleanup: the bytecode and behaviour stay the same. A clean compile of both classes is the real check, so no new test is needed.